The standard home screen's view model has drifted from the shared home view model it extends. It still overrides the old collections-loading entry point, writes to the old collections holder, and keeps its own copies of the product and auth data sources. Worse, when a banner, collections or other response is neither a success nor an error, the loading indicator never goes away. The home screen should build against the current base class again, always end its loading state, and let subclasses and tests fire the "go to order history" event.

Today each fetch in HomeStandardViewModel calls showLoading and then switches on the response. The success branch calls showNothing and the RepoErrorResponse branch calls showError. Any other response type matches no branch, so the loading state stays on. I'll add an else branch that calls showNothing to each of these switches, following the pattern BasketViewModel now uses. The collections override is still fetchCollectionsList and writes mutableCollectionsList. The shared HomeViewModel now calls getCollections(true) after a branch change, so the override has to take that name and work on _collectionsList. Otherwise the standard screen would never refresh its collections on a branch switch. It keeps the same early return: it does nothing when the list is already non-empty and force is false.

The class declares productDataSource and authDataSource as private vals, but it only passes them up. The parent probably holds its own references, so the duplicates serve no purpose and may clash with the parent's members. I'll make them plain constructor parameters. adsBannerDataSource stays a private val because the banner fetch uses it directly.

_goToOrderHistory is private, and only the LiveData view of it is public. Code that needs to raise the event from outside, such as a subclass or a test, has no way to do so. I'll add a getter that returns the same SingleLiveEvent rather than widening the backing field. Tests should check three things: an unexpected response type clears loading; getCollections with force false and a filled list makes no request; and getCollections with force true fetches again and updates the list.